The overlay class is full of misspelled names: mUnpinToucnListener, the parameter listenr, the emmiterXPos/emmiterYPos locals and parameters, the remove target's enbleHoverState, and the public notifyOnContentViewVisiblityListeners. dragTo also wraps plain int subtraction in Math.round. These slips make the code harder to search and read, and the public misspelling spreads to every caller. I want the names spelled correctly and the pointless rounding dropped, with no change in behaviour: dragging, pinning, unpinning, remove-target hover and visibility notifications must all work exactly as they do now.

The class works, but its names carry typos that spread into other code. The shared unpin listener field is mUnpinToucnListener. It is built in the constructor and attached to both pinned views in setLeftPinnedView and setRightPinnedView. setPinnedViewTouchListener takes a parameter named listenr. The raw touch coordinates are called emmiterXPos and emmiterYPos in onDrag, in processRemoveOverlay, in the unpin listener's onTouch and in the drag listener's onTouch. Two spellings reach outside this class: the hover call enbleHoverState on mRemoveOverlay, and the public notifyOnContentViewVisiblityListeners, which the method that swaps the current view calls with mCurrentView == mContentView.

Private fields, parameters and locals are safe to rename in place. No other code can refer to them, and each rename only has to cover every use in one scope. For the emitter coordinates that means the local pair and every comparison or assignment that reads it. Those are the rect.contains check, the mStartX/mStartY capture on ACTION_DOWN, the deltaX/deltaY computation on up or cancel, the mStartDraggingX/Y offset against params.x/params.y, and the onDrag call on ACTION_MOVE.

The two spellings that cross class lines need more care. enbleHoverState belongs to the remove overlay's class, so that method has to be renamed to enableHoverState there, together with any other callers it has. notifyOnContentViewVisiblityListeners is public, so I need to search the project for outside callers and update them in the same change. I could keep a deprecated alias under the old name, but nothing suggests this class is a published API. A clean rename keeps one spelling. If a caller is missed, the build fails, which is better than a second name drifting along unnoticed.

In dragTo, destX and destY come from Math.round(rawX - mStartDraggingX) and the same for y. Both operands are ints, so Math.round only widens the difference to float and rounds it straight back to an int. It cannot change any screen-sized coordinate; floats hold integers exactly up to far beyond any display. Dropping the call keeps the arithmetic identical and matches the comment's worked example: down at raw x 300 with params.x 250 gives offset 50, and moving to raw x 340 gives destX 290. The pinned check right after it, (mIsLeftPinned || mIsRightPinned) && destY > destX, is untouched. The selector view has the same pattern in its move code, Math.round(x - mStartMovingX), plus an (int) cast on maxWidth - getWidth(). It gets the same treatment, along with its own locale-for-local renames, stray semicolons after for loops, an unused LayoutParams local, and a redundant cast and split declaration in the color picker dialog.

I am deliberately not touching logic while I'm in here. The touch flow stays as it is: the isShown guard in onDrag, the hover toggling against the remove overlay's bounds, the swipe thresholds in the unpin listener, and the synchronized modifier on onDrag. It would be tempting to tidy the double Math.abs in the delta computation. That is a behavioural question, not a spelling fix, and it doesn't belong in a rename.

For testing, the main check is that the project compiles with no leftover references to the old names. A search for "emmiter", "Toucn", "enble" and "Visiblity" should come back empty. Behaviourally, a drag test should confirm that a window grabbed at an offset stays at that offset, using the 300/250/340 → 290 example. Touching the remove target should still toggle its hover state, and content-view visibility listeners should still get true when the content view is current and false when a pinned view or nothing is shown.